The broadcast receiver that handles location, reverse-geocode, tracker-list, parameter-set, BLE and mobile-address broadcasts for LocationGMapActivity uses names for the activity's state and methods (mapMode, loadingDialog, trackerHelper, addressView, setAddressRequested, locateTracker and so on) that do not match what the activity declares. As a result the receiver cannot be built against the activity, and the map screen cannot react to these broadcasts. It should use the activity's real members and keep exactly the branching and side effects it has now, so the map screen behaves as before.

The receiver reads and writes activity state directly: the map mode, whether a dialog is showing, a pending-address flag, the tracker list, a helper object for trackers, a text view for the address, flags for set-in-progress and waiting-for-set-result, and a notify state and text. Each access goes through a name such as activity.mapMode, activity.loadingDialog, activity.trackers, activity.trackerHelper.setTrackers, activity.addressView or activity.setAddressRequested. The activity does not declare these names. It uses its own: mode, composer, locList, aMapUtil, locTypeAddress, showLocInfo, refreshLocation, loadHeadIcons, allRequested, locPending, locateRequested, refreshInterval, errorMsg, bleLocated, progressStopped, childLocEmpty and progressIdle. So the receiver is coded against an activity shape that does not exist, and the fix is to point every access at the member the activity really has.

I could add alias fields or wrapper methods on the activity carrying the receiver's descriptive names. That would give two names for one piece of state, and it would not help the click listener and the handler, which need the same kind of alignment. Those two are being pointed at intent, dialog, amendImei, getMobileByImei, defaultAddress, updateChildMarker and updateProgress. Renaming inside the receiver keeps the activity as the single source of truth. Several of the activity's names do not describe the role they play here: progressIdle is the flag that gates showLocInfo(false, null, 0), and refreshInterval is the field set to 5 when a set result fails. I map each one by its role and do not try to rename the activity in the same step.

One access is more than a field rename. The pending-address reset was a call to setAddressRequested(false, null, 0), and it becomes showLocInfo with the same three arguments. showLocInfo is private in the activity, so it has to become package-private for the receiver to call it. The helper calls change too: getAddressText becomes aMapUtil.getAddress and setTrackers becomes setTrackerDataList. I still need to check that the AMap utility's methods return and accept the same kinds of values the old helper calls assumed.

The control flow must stay as it is. The mode checks against 0, 1 and 2 keep the same comparisons. Tracker-list status "0" still loads the list, redraws and marks all as requested. The not-online case shows a toast and also marks it. Other codes clear it. On parameter set, "0", not-online and "SGIP:24" leave locPending true, while "1" and unknown codes clear it. The E501 suppression stays. The not-online and SGIP:24 branches still set the state to 5 with the message only while locateRequested is true, and then clear that flag. The comments still use the older wording, such as notifyState and setInProgress, but they describe the same behaviour, so I leave them.

The location branch is easy to get wrong. It must set childLocEmpty to false before refreshLocation, and only in mode 0 when composer is not showing. It must set progressStopped to true after the mode-0 check, whether or not the relocation ran. The trackerldget branch still calls refreshLocation and then queues the cxwz command when the wearer and its imei are present.

A test should send each action to the receiver with a stub activity and check the branch outcomes: the relocation happens only in mode 0 with no dialog; the address text is set in mode 2 and showLocInfo(false, null, 0) is called outside it only when progressIdle is set; locPending ends true for "0", not-online and "SGIP:24" and false for "1" and unknown codes; the error message and the value 5 are set only while locateRequested is true; and the two mobileaddress sender names behave as before.